The page-loading helpers for the speaking challenge list, including the merger that saves extra info and like states and then trims the list, only work with the speaking list view model. Other list sources cannot reuse them. Also, several places each refer to their own copy of the list-mode type. I want these helpers to accept any challenge list source, with all code agreeing on one shared list-mode type.

ChallengeListMerger takes a SpeakingListViewModel. It reads database from it to write the extra data and like states before it touches listData, and it trims to limit, optionally with recording days. The fetch function, error handler, subscription and cancel consumers, cache function and ad inserter all take that same view model. So a ChallengeListSource produced by ChallengeListSourceFactory cannot drive them. The list mode is also imported from different places (mode, challenge.list, app.challenge2), so the callers do not share one type. I will type the constructor parameter as ChallengeListSource in every helper and point every import at a single enum in the pronunciation package.

I keep the field name viewModel so the bodies stay as they are. I will need to check that ChallengeListSource exposes database, pageSubscription (readable and writable) and postError, and that SpeakingListViewModel is probably itself such a source, so current callers still compile. Any remaining references to the old mode types need a look too. A test should pass a plain ChallengeListSource to the merger and confirm that both database writes still happen before the list is changed. It should also confirm that the trim honours limit.